ClickDispatcher reaches into other classes' internals. It reads the leaderboard view model's meData field directly and calls the avatar view holder's onTap field directly. Those classes are moving to accessor-based APIs, so the dispatcher should use their public getters. Otherwise it breaks when the fields become private.

ClickDispatcher is a single View.OnClickListener that switches on a case index. In the Me/leaderboard case it reads meFragment.getLeaderboardViewModel().meData.getValue() and refreshes the leaderboard only when that value is non-null. In the avatar case it calls avatarHolder.onTap.invoke(avatarItem). Both reach straight into another class's field. The view model and view holder are being changed to expose these through getMeData() and getTapEventCallback(), so the field accesses will no longer compile.

The fix is to route both sites through the getters and leave behaviour alone. The null check on the meData value, the tab switch, and the checkNotNullParameter calls stay exactly as they are. I still need to confirm that the view model and AvatarSelectionViewHolder actually declare these accessors with matching types, and search for other direct uses of the two fields. A test should tap a leaderboard tab with and without meData set, and tap an avatar, checking that the callback receives the right item.